ResetFirstItemListRequest still takes and builds lists of CycleItem, but the treatment plan screens and adapters around it now work with TreatmentItem lists. The request should accept and return TreatmentItem so it fits with the rest of the follow-up template code and compiles against it.

Right now ResetFirstItemListRequest extends RankedListRequest, takes a List<CycleItem> in its constructor and overrides buildCycles to return List<CycleItem>. It clears the gap time and execute date of the first entry, and only if the list is non-empty. The activity code that feeds these lists, such as AddRawFollowTplActivity reading adapter.getItems() into a List<TreatmentItem>, uses TreatmentItem. So the CycleItem signatures here probably no longer line up with the parent request.

I'm switching the import, the constructor parameter, the buildCycles return type, the local list and the head variable to TreatmentItem. I'm leaving the reset logic alone. An empty list still comes back unchanged, and later items keep what the parent built. RankedListRequest probably has to declare the same TreatmentItem types for this override to compile, so I still need to check it. A test should confirm that only index 0 gets the empty gap time and execute date, and that an empty list doesn't throw.